The test that checks the nearest upcoming course is inconsistent. It builds a fake schedule where, on 1 June, dates on 3 and 5 June lie ahead, and its comment says the nearer one is named. Yet it expects "15 мая" with 2 days to go, which cannot follow from that schedule. The test needs to describe a real situation from the app's actual course calendar, so that its setup, comment and expectations agree and it checks the behaviour users see: the closest course ahead is named, with the right day count.

Today nextCourseIsTheNearestDateAhead wraps the context's Resources in an anonymous subclass whose getStringArray returns a hand-made array for R.array.dates, with entries such as "Jun 3, 2000" and "Jun 5, 2000". It then freezes Calendar.getInstance on 1 June via a static mock and calls lab.setNextDate with those resources. The assertions ask for "15 мая" and 2 days, which fit neither 3 nor 5 June. They look like values from the real schedule, whose dates probably fall on the 15th of February, May, August and November, going by the other test. So the stubbed array and the expectations disagree. I also doubt the stub is actually read: setNextDate may fetch dates by a different route, and building Resources from assets, display metrics and configuration is fragile.

Rather than repair the fake array, I'll drop it and use the real resources, as afterTheNovemberCourseTheFebruaryOneIsNext already does. On 13 May, the real courses of May, August and November all lie ahead, and May 15 is nearest at 2 days. That matches the current assertions exactly, so they stay as they are. This tests the shipped schedule instead of an invented one, and it removes the last reason for nextDateOn to take a Resources argument.

So nextDateOn shrinks to month and day and passes context.getResources() to setNextDate itself. Both call sites in the November test lose their third argument, and the android.content.res.Resources import goes. The Calendar mock stays the same: it answers with a GregorianCalendar for the current year at noon. The test should pin down that the nearest future date is chosen over later ones in the same year, and that the day count is exact, 2 here. The November test keeps covering rollover into next February. The comment on the first test needs rewriting to describe the 13 May case.